Records loaded from the database come back incomplete. A model's timestamp stays empty when there is no column of that name, even though the row carries its insert and update times. User-defined x_ columns also never reach the model. Readers need the last-change time and the attributes, for example a product's "xAttr":{"odtien":"2556"}, on reads. The attributes should round-trip through create and update.

Today parseRowToPOJO builds a lowercase map of the column labels. For each public field it looks up the column named by @Schema(pattern) or by the field's name, and it sets the field only when that column exists. So a field timestamp stays null on tables that keep only xid and xud. A field xAttr stays null too, because no column is called xattr; the values sit in separate x_ columns. I will keep the direct column match first, so a real timestamp or xattr column still wins. Only when it is missing do I fall back. For timestamp I take xud, or xid when xud is null or absent, then run it through toFieldType. For xAttr I collect every column whose lowercased label starts with x_, keyed by the rest of the name, into a LinkedHashMap so the column order is kept. A null value stays in the map as null.

The write side has to match for the round-trip. In Table, createFieldsFromPOJO and createFieldsFromMap should expand an xAttr map into x_ + key columns. A test should create a product with xAttr, read it back, patch the attribute and read the new value. It would also be good to check a timestamp on a table without a timestamp column.